When a user picks an entry from the lookup list of a combo whose source type is 2, the combo sometimes gets the value and mapped columns of a different row, not the one tapped. The picked row's values should be the ones written back, so lookups fill in correct data.

In changeMode, for a combo with Info.SourceType == 2, the lookup-mode branch calls combo.setTextString(getLookupColumnValue(), storedViewValue). The lookup-mapping branch takes the cursor from the list's SimpleCursorAdapter and reads combo.Info.LookupColumn through getColumnIndex. Neither branch moves that cursor to the chosen row first, so the values come from wherever the cursor happens to sit. After the adapter binds views while scrolling, that is probably the last row bound, not the tapped one. changeMode already receives a position, so the fix is to call moveToPosition(position) on the adapter's cursor before reading, in both places.

I guard this with position >= 0 because some callers probably pass a negative position when no row was picked. In that case the cursor should stay where it is and keep the current behaviour. getLookupColumnValue probably reads from the same adapter cursor, which is why moving the cursor before calling it should be enough; I still need to confirm that. A test should tap a row other than the first or last visible one and check that both the displayed value and the mapped columns match that row.